The view injectors call the Finder through an unclear, overloaded single-letter method `a` for two jobs: looking up a required view and casting it to the field's type. That makes the binding code hard to read and easy to misuse. It should use the Finder's named lookup and cast operations.

In AddSpecDefaultViewHolder's injector, `inject` calls `finder.a(source, R.id.tv_add_commodity_spec, ...)` to get the view. It then calls `finder.a(view, ...)` with the same id and message to assign `tvAddCommoditySpec`. The same name serves both steps, so the first argument's type is the only thing that tells them apart, and a reader has to guess which one runs. The fix is to call `findRequiredView` for the lookup and `castView` for the assignment. The id and the "field 'mTvAddCommoditySpec'" message stay as they are, so the error text for a missing view probably does not change.

The other injectors in the project use the same pattern. Several already mix `castView` with `a`. Those need the same rename, including the ones that use the inline `castView((View) ...)` form and the ones that set up click listeners. Afterwards I should check that no callers of `a` are left. A test should inflate the holder's layout and check that `tvAddCommoditySpec` is bound to the right view. It should also check that a layout without that id still fails with the field message.